The test helper for simulating a user's tap fails when it is pointed at a switch. A switch reacts through its checked listener and has no click listener, so the tap counts as failed. Tests should be able to tap switches like any other view, with the usual tap-guard delay, rather than each test hand-rolling the idle-then-click sequence.

Right now `tap(View)` idles the main looper for one second to get past the app's guard against taps that come too close together. It then asserts that `performClick()` returns true and idles another 100 milliseconds so whatever the tap posted gets to run. For a switch, `performClick()` still toggles the checked state, and the app reacts through the checked listener. But with no click listener attached, the return value is probably false, so the assertion fails. That is why a test in the room admin suite works around it by idling and calling `b.switch3.performClick()` directly, with a comment explaining why it can't use `tap()`.

The smallest fix is to loosen the assertion: accept a false return when the view implements `Checkable`. That covers switches, checkboxes and toggle buttons, all of which toggle on click regardless. Views that are not checkable still have to report a handled click. Because the performClick call runs before the instanceof check, the toggle still happens. I also update the javadoc and replace the workaround in the room admin test with a plain `tap(b.switch3)`. That test still checks that the server's mic role ends up at 0, which pins the behaviour down.